The cached-course screens decide what to show from a video's download status, but every check compares against bare integers such as 1, 2, 3, 4, 5, 6, 0 and -1. Nobody can tell from the code which number means waiting, paused, downloading, finished, failed or waiting for network, and the same sets are retyped in many places and in different orders. Each status check should say by name which download state it means. Every screen must behave exactly as it does now, so the code can be read and changed without first decoding the numbers.

In `CachePackageListViewModel`, `hasVideo` counts packages with videos in statuses 1, 2, 3, 5, 6 or 4. `hasRunningVideo` uses the same set without 4. The filter near the end keeps only packages whose videos fall in 4, 2, 3, 5, 6 or 1. The package item, the detail view model, the detail fragment and the video item all repeat similar literal lists. The cause is that status values were never given names where they are used, so meaning lives only in nearby comments and Chinese notes. The comment above `hasRunningVideo` still talks about "status 4".

I want to replace each literal with the named status constants on `CacheVideo`, importing it where needed. The mapping the code implies is 1 wait, 2 pause, 3 doing, 4 over, 5 error, 6 waiting for network, 0 none and -1 cancel. I have to check that those constants exist in the room package with exactly these values, or define them. I considered a shared helper for the repeated sets, such as "all active" or "all except none". But the sets differ slightly between call sites (with or without 4, with or without 2 and 6), so a one-for-one swap is the smallest change I can check. I keep each list's element order, because order does not matter to `countVideos` and keeping it makes review easier. The same swap has to happen across the package item, the detail view model, the detail fragment and the video item, so no file keeps raw numbers.

The risk is mapping a number to the wrong name, so behaviour must stay the same. A test should pin down a few cases. A package holding only finished videos makes `hasVideo` true and `hasRunningVideo` false. A package whose videos are all status 0 or -1 is dropped by the list filter. Paused videos still count toward `hasRunningVideo`.